The popup callbacks across the app are named inconsistently. The time-range popup uses `onAddTimeRange` and `onCancel`, while other popups have their own names. The popup callbacks should be named uniformly so callers read the same everywhere, and the time-setting fragment has to follow the renamed time-range popup's callbacks.

In this base fragment, `TimeLimitPop` is constructed in two places. The add-slot button passes `onAddTimeRange` to append a new slot. The edit path passes `onAddTimeRange` to update the start and end text and restore the slot background, plus `onCancel` to restore the background when the user backs out. The popup's parameters are being renamed to `onConfirm` and `onDismiss`, in line with `BaseTipPop` now taking `onConfirm` where `onCanceled` was used before. Callers that keep the old names stop compiling. I update only the argument names here and keep each lambda body as it is, so the behaviour does not change.

Other users of `TimeLimitPop` need checking too, along with the popup itself. The new semester activity already passes `onConfirm`. One thing I need to check is whether `onDismiss` fires on every dismissal or only on cancel. If it also fires after confirm, the background reset runs twice, which is harmless. A test should pin that confirm on the edit path updates both texts and that dismissing restores `bg_time_slot_setting`.